The enter-amount BBPS recharge screen (fragment_other_recharge_enter_amount_bbps) needs to inflate through the app's data binding mapper to the binding class that now backs that layout. Without this, inflating the screen fails or returns the wrong binding, and the BBPS amount-entry flow breaks.

Right now the mapper's LAYOUT_FRAGMENTOTHERRECHARGEENTERAMOUNTBBPS case checks that the view's tag is "layout/fragment_other_recharge_enter_amount_bbps_0". On a match it constructs FragmentOtherRechargeEnterAmountBbpsBinding from the binding component and view. Otherwise it throws an IllegalArgumentException naming the layout. The binding behind that layout is changing to PgOneTapPayBindingImpl, so the mapper has to build that class instead. The name is unclear for this screen, but it is the class the layout now binds to. The webase module's mapper is also gaining its own audio_player_layout lookup, which is part of the same binding rework.

I am only swapping the constructed class and the matching import. The tag check, the case constant and the error message stay the same, so a bad tag still fails loudly. I still need to check that PgOneTapPayBindingImpl has a (bindingComponent, view) constructor and that callers expecting the old type get updated. A test should inflate the layout through the mapper with the _0 tag and assert it gets a PgOneTapPayBindingImpl. It should also assert that a wrong tag still throws.